Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast: (ImageView), (TextView), (SeekBar), (VideoView), (LinearLayout) and so on. This covers the share screen, the save-video screen, the music screen, the font-style editor, the delete dialogs and several adapter view holders. The casts add noise and lint warnings. They also hide the fact that the field's declared type already determines the view type. We want these lookups to read cleanly and warning-free, with no change to which views get bound or to when they are bound.

In ZG_ShareActivity's onCreate, the back, delete, share and preview image buttons are fetched with a cast. So are the VideoView, the SeekBar and the two seek-time TextViews. The delete dialog does the same for maintext, img_btn_yes, img_btn_no and maindailog before it calls popuplayout_dialog. Every one of these assigns to a field or local whose type is already declared. The cast is redundant wherever findViewById is the generic form that infers its return type from the assignment target. That is the case for Activity.findViewById and Dialog.findViewById at a recent enough API level. The lint "redundant cast" warnings point at exactly this.

I'm just dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and every call site's lifecycle, and the aim here is purely cosmetic. Behaviour is unchanged. The generic method still casts at runtime, so a mismatched view type still fails with ClassCastException at the assignment. The order also stays the same, which matters. The existing comments say popuplayout_dialog and similar sizing helpers must run after the lookups. The wake-lock setup and loadInterstitial also keep their positions. Only PowerManager's getSystemService cast stays, since that method isn't generic.

One edge case is custom view types such as ZG_BlurImageView in the music screen. Inference handles them as long as the field is declared with that type. In adapters, View.findViewById on an inflated row works the same way. The same cleanup goes across the save-video, music, font-style and adapter classes for consistency, and the remaining files still need a look. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. There's no behaviour to test beyond a build and a smoke run of each screen, including opening the delete dialog, to confirm the views still bind.